The use cases log API failures through a scattered mix of logging helpers. In GetFollowedHostsUseCase that helper is `DebugLog.logger.d { ... }` from `unnamed`. Failure logging should go through one consistent logger across these use cases, so messages and throwables are reported uniformly and the odd helper imports can be dropped.

GetFollowedHostsUseCase maps a successful `getUsersFollowedHosts()` result into followed hosts. On `ApiResult.Failure` it logs a debug message that embeds `result.error.throwable`, then returns a new Failure with the same error. The logging call is `DebugLog.logger.d` with a lambda, imported from `unnamed`. The sibling use cases call several different helpers (`ErrorLogger`, `Logger`, `AppLogger`, `vm7`), and some of those pass nothing useful. So I'm moving all of them to Timber.

Here I switch to `Timber.d` with the same interpolated message and keep the debug level rather than promoting it to `e`, because the existing call is a debug log. I swap the import and leave the Failure reconstruction and the cancellation handling alone. The message still interpolates the throwable into a string rather than passing it as Timber's throwable argument, so the stack trace won't be attached. I'm keeping that behaviour as it is. One thing needs checking: a Timber tree is presumably planted at app startup, otherwise these logs go nowhere. A test should confirm that a failure still yields `ApiResult.Failure` carrying the original error.